Tapping two balls quickly in the short-video tab can leave the grid with the wrong items. If the first ball returns a full page, the second ball's items get appended to the first ball's list instead of replacing it. The last-tapped ball's list should be shown alone, with no duplicates or leftovers.

The response handler clears dataList only when the field pageIndex is 1, and on a full page of 10 it bumps pageIndex. That field is shared state, not a property of the request. Suppose ball "1" returns a full page first. pageIndex then moves to 2. When the page-1 answer for ball "2" arrives, the clear is skipped and its 6 items are added after the earlier 10. The check is asking "which page am I on now" when it should ask "which page did this answer ask for".

So I read the page from httpRequest.getParams().get("page"), clear on page 1, and on a full page set pageIndex to page + 1 rather than incrementing. That way a late answer cannot double-advance the counter. Resetting pageIndex in the select path would not help, because the faulty increment happens after the reset. The test should tap "1" and then "2" on the first round, and check that there are exactly 6 items, that all 6 titles are different, and that every title starts with "Morning run".